Styling a text item or the text slot of a text-and-image item with bold, italic, underline, bullet, alignment or colour works while editing. But once the memo is saved and opened again, for example from the recent list, only the plain words come back. The styles should be stored with the memo and come back when it is reopened.

Today the submm_text table keeps only the text, and submm_textimg keeps only variant, value0 and value1. Nothing persists the spans the rich edit field puts on the text, so they are gone after a reload. The data classes write and read by column name through ContentValues and the cursor, so any styles they carry need matching columns. I am adding a styles TEXT column to submm_text, and styles0 and styles1 to submm_textimg to mirror value0 and value1. Each holds the serialized spans or null. A separate style table keyed by item and slot would also work, but it would need joins and its own delete handling. One string column beside its text is simpler and is deleted with the row.

An image slot stores null styles, and so does text that has no spans. The CREATE TABLE statements only run when a database is first created. For databases already on devices, I still need to check onUpgrade and the database version. If nothing there adds the columns, getColumnIndex probably returns -1 and reads fail. A test should style a text item and a caption, save the memo, reopen it from the recent list, and check that every span comes back.